The SDK's logger class in com.cashfree.pg.base.logger is named Logger2, an unclear name for the one process-wide logger. Rename it to Logger so call sites read plainly. Every user, including the subscription recon request handler, should keep compiling and logging exactly as before.

Today SubsReconRequestHandler imports com.cashfree.pg.base.logger.Logger2. When building or delivering the recon response throws, it catches the exception, fetches the singleton through Logger2.getInstance(), and passes it with the exception and a message beginning "onResponseError : " to y.v under the tag "SubsReconRequestHandler". Because the logger class itself is being renamed to Logger, this handler no longer compiles until its import and that local variable refer to the new name.

A typealias or a leftover Logger2 shim would let callers keep compiling, but it would leave the unclear name in circulation. So I am updating every reference across the modules instead: the subscription activities, SubsReconResponse, the analytics task, ClickDispatcher, and others. The getInstance, error, logError and log calls keep their signatures, so only names change here. y.v's parameter type probably refers to the logger class as well and still needs a look. No test needs to change. A clean build with no remaining Logger2 references is the real check, and the handler's error path should still log under the same tag.